In CryptoHelper's encrypt and decrypt methods, static cipher-mode constants are read through a Cipher instance, and Base64.DEFAULT is written with its full package path even where the simple name already works. This draws compiler and lint warnings and reads poorly. Tidy it up with no change in behavior.

Right now encrypt and decrypt call c.init(c.ENCRYPT_MODE, ...) and c.init(c.DECRYPT_MODE, ...). Those are static constants on Cipher, so reading them through the instance c is legal but misleading, and IDEs flag it. The Base64 calls use the short name Base64 for encodeToString and decode, yet pass android.util.Base64.DEFAULT as the flag. That means Base64 probably already resolves to android.util.Base64 through an import, which makes the long form redundant. I still want to confirm the import before switching to plain Base64.DEFAULT, because if it pointed at some other Base64 class the meaning would change.

The fix is to reference Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT directly. Both bindings resolve to the same values as before, so the bytes produced and accepted stay exactly the same. Nothing else in the class needs to change. A round-trip test, where decrypting the output of encrypt returns the original string, is enough to show that behavior is unchanged.